The trip screens in TaskUiUtils read the trip texts under names that TripMessages does not offer. Those names cover the screen title, "stop not yours", missing address, missing phone, no trips, and the not-loaded state. The screens also ask for a trip status label, a continuation note and a progress summary. Each should come back in both English and Indonesian, so that the screens build and show the right wording.

TripMessages already holds most of the wording under its own names: stopNoLongerYours, noAddressForStop, noPhoneNumber, noTripsText, timeZoneUnknown, continuesAsRitase and tripSummary. The trip screens call title, notAssigned, noAddress, noPhone, noTrips, notLoaded, statusText, statusNote and progressText. I add those as aliases, not by renaming the existing fields. Other callers probably still use the old names, and an alias keeps both sets working. The Messages, RegexPattern and CoordinateUtils classes get the same kind of alias treatment for the same screens. Only the title text, the status labels, and the new header and customer-mismatch texts in Messages are new wording. I write them as English and Indonesian pairs, with "Ritase" as the Indonesian for "Trips".

The static aliases must come after their source fields in the class. Static initializers run in textual order, and a forward reference by simple name would not compile, so I put the new fields at the end. In statusText I give FINISHED, MOVED and CANCELLED their own labels and let the default branch return "Open", so any other status reads as open. A test should check that each alias is the same object as its source field, that each status maps to the right bilingual label, and that statusNote and progressText return what continuesAsRitase and tripSummary return.